When a contact is edited offline, the fields recorded as changed for custom fields are wrong. A custom field whose stored value is left as it was gets marked edited, while a field that had no stored value and now gets filled in is not marked at all. When the connection returns, the wrong fields are sent. Only the custom fields that actually changed should be recorded. Companies behave the same way and need the same fix.

In CustomfieldContactsInsert, for a saved contact, the branch that checks whether a stored value exists has a misplaced closing brace. Because of it, the blank-and-placeholder check, meant for "no stored value", attaches as the else of the inner comparison. So when the stored value equals the current text and that text is non-blank and not the month_date_year or tap_to_select prompt, the field is added to editedCFFields even though nothing changed. When there is no stored value, nothing is marked, so a newly filled field is dropped. CustomfieldInsertCompanies has the same structure, and its comment openly describes this behaviour. I will move the brace so the placeholder check belongs to the "no stored value" case. That makes it match the path for a new entity, where the placeholder check already applies. I am not rewriting the comparison logic. The path for new entities stays as it is, and I am updating the companies comment to describe the corrected rule.

The test should pin down both halves at once. It seeds a contact with one custom field set (Region = North) and another left empty (Size). It goes offline, opens edit, confirms Region shows "North", sets Size to "Large", and saves. Then getIndividualEditedFields for that contact must contain Size and must not contain Region. That catches both the false positive and the missed new value.